The set-frequency button stores the integer it passes to PacketNetworkIDChange under the name "packetNumber". That name suggests a packet ID or sequence number. In fact the value picks the network type: the RF teleporter GUI passes 3, and the value 1 marks an EU teleporter. The misleading name makes the button's logic hard to follow, especially the branch that resets an EU teleporter. The field and the constructor parameter should be named for what they mean. Behaviour must stay exactly the same.

GuiSetFrequencyButton takes an int in its constructor and stores it in a private field called packetNumber. The button does two things with it. It checks for the value 1, together with the tile entity not yet having a network, and in that case casts to TileEntityEUTeleporter and calls setInit(false). It also forwards the value as the last argument of PacketNetworkIDChange. So the number is a network-type selector, not a packet number. The GUIs that build the button pass a constant per teleporter kind, for example 3 in GuiRFTeleporter. The current name makes the 1 check read like a packet-sequencing rule.

I'll rename the field and the constructor parameter to type. I'll also update the nearby comment so it talks about type 1 being used only with an EU teleporter. I considered adding named constants or an enum for the network kinds, which would be clearer still. That would mean touching PacketNetworkIDChange and probably its server-side handler, so it's a bigger change than a rename. For now a plain rename is enough. The javadoc above the field already says the value is passed in every network ID packet and that 1 triggers the EU setInit(false) path, and both still hold.

The comment in GuiRFTeleporter that calls 3 a "packet number" should now say network type. This is a rename of a private field and a parameter, so no caller's signature changes. The ordering matters and must stay as it is: the setInit check has to run before setHasNetwork(true) because it reads the old flag. There's no real logic to test. A quick check that clicking Set on the EU and RF teleporters still sends the same type and still resets EU init on the first assignment is enough.